In the monthly-payment calculator, an empty or non-numeric loan amount, or a loan term that hasn't been picked yet, leaves the result fields showing the previous calculation. Users can take stale numbers as the answer for the current input. Invalid input should clear every result.

In CalculatorMonthPayFrag, the calculation reads monthLoanAmount with Double.parseDouble and monthLoanTerm with Integer.parseInt inside a try block. When the amount is empty or non-numeric, or the term still holds its unpicked placeholder text, parsing throws. The catch only calls e.printStackTrace(), so the final seven-argument setResult call never runs. Whatever numbers were displayed before stay on screen, and they now contradict the inputs. The comment above the parse even says the outputs keep their previous values.

The simplest fix is in the catch: blank every output there. I want to use the one-argument form, setResult(""), so each result view gets the same empty text. I still need to check that this overload exists and really sets every output field the seven-argument version writes. Blanking in the catch also covers any other exception in the block, not just parse errors. I'll update the comment to match. A test should compute a valid result, then clear the amount or reset the term, and check that all result fields are empty.